The Herobrine boss-fight procedure works, but it is full of pointless casts that make it harder to read and that trip up IDE and compiler lint. The health reads, the random yaw, the potion durations and amplifiers, the XP orb value and the particle count are all cast to the type they already have, and the boolean flags are wrapped in brackets for no reason. Please tidy this up so the file is easier to maintain and stops producing warnings. The fight must behave exactly as it does now: same health bands, servant spawns, lightning, explosions, effects and drops.

The procedure reads the entity's health through `func_110143_aJ` several times, once per bound of each band: 750–1000 inclusive, 600 up to 750, 500 up to 600, 400 up to 500, 300 up to 400, 200 up to 300, and 10 up to 200. Depending on the band it spawns `MCreatorEntBossServantDarkClone.EntityCustom` servants at a random yaw, strikes lightning around the position, creates explosions and applies potion effects. The logic is fine. The noise comes from casts that change nothing: `(float)` in front of a health value that is probably already a float, `(float)` in front of `nextFloat()`, `(int)` in front of int literals such as 360, 0, 1, 10 and 20, and brackets around `false`.

The one cast that needs care is the health ternary, `entity instanceof EntityLivingBase ? health : -1`. If I drop the explicit `(float)`, the conditional still has a float branch and an int branch. Binary numeric promotion makes the whole expression a float, and the -1 becomes -1.0f. So every comparison against 750, 1000, 600 and the other limits evaluates exactly as before. A non-living entity still yields -1 and falls outside every band, because the lowest lower bound is 10. I should confirm once that `func_110143_aJ` really returns float. The name is unclear, but its use as health suggests it does. If it returned something wider, removing the cast would change the comparison type.

For the yaw, `nextFloat() * 360F` is already a float product, so the cast is dead. The `PotionEffect` arguments already match int duration, int amplifier and two booleans. The same holds for the XP orb amount and the particle count passed to `func_175739_a`. None of these removals can change which overload is picked, since the argument types are identical with or without the cast.

I am deliberately not touching the `(double) x`, `(double) (z + 5)` and `(float) 4` casts around the explosion, XP orb and particle calls. They are also widening casts the compiler would insert anyway. But they make the int-to-double and int-to-float step explicit at call sites whose parameter types are not obvious, and the task is about the plainly dead casts. I am also not collapsing the repeated spawn blocks into a loop or reading health once into a local. Either would be a nicer refactor, but it changes structure, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. The redundant `entityToSpawn != null` checks also stay for the same reason.

Nothing else in the project has to change. The procedure's signature, the dependency map keys (`x`, `y`, `z`, `world`, the entity) and the element registration stay as they are. Callers see identical effects.

A test, or a manual check in a dev world, should pin the band boundaries:
- Health exactly 1000 and exactly 750 trigger the first band.
- 749.9 falls into the 600 band.
- 200 lands in the 200–300 band, not the final one.
- 9.9 triggers nothing.
- A non-living entity triggers nothing.

It should also confirm, per band, that:
- the number of servants spawned, lightning strikes and explosions is unchanged;
- the potion effects carry duration 360 with the same amplifiers as today;
- spawned servants get a yaw in the range 0 to 360.

Running this once before and once after the cleanup is enough to show the output matches.